When a video export ends in an error or is canceled, the output muxer is never released. Only the extractor is freed on those paths, so the muxer's native resources and the partly written output file stay held until the process goes away. Both the error and cancel outcomes should free the muxer just as a successful finish does.

Right now the finishing job switches on session.phase. For Exporting and Finished it stops and releases the muxer, then reports progress 100 and the output file. For Error and Canceled it only calls mediaExtractor.release() and then notifies the error or cancel listener. The muxer from session.muxer is simply dropped on those two paths, so repeated failed or canceled exports probably leak native muxer state and keep the output file descriptor open.

I want to call mediaMuxer.release() in the Error and Canceled branches, right after the extractor is released and before the listeners fire. I am not adding an explicit stop() there. A muxer that failed partway may never have been started, or may be in a state where stop() throws. release() already stops a started muxer, so it is the safer single call. The header comment on the switch needs updating to say this. A test should drive an error session and a canceled session and check two things: the muxer is released exactly once, and the ReadBufferError or cancel callback still fires afterwards. It should also cover a muxer that was never started.